The game screen opens several database cursors while it handles a turn and never closes them. Over a long game this leaks cursor resources and can trigger warnings or failures when the database closes. Every cursor should be released once its data has been read.

In the game activity, the turn-handling code runs queries into `cu` and `cur`, reads a value or two with `getInt`, and moves on. None of these cursors gets closed, and in one spot `db.close()` is called while `cur` is still open. The likely result is leaked cursor windows and "cursor finalized without close" style warnings that pile up turn after turn. The fix is to call `close()` on each cursor right after its last read and before the database is closed or the next query runs.

Where the cursor lives inside a conditional block, the close belongs inside that same block, so it always pairs with the query that opened it. I'm putting the close after the if/else branches that read the cursor, so it runs whether or not a row was found. I'd rather use try/finally, but that means restructuring the blocks, and these reads probably don't throw. Other files likely have the same pattern and still need a look. A test should run several turns and confirm no cursor-leak warnings appear.